The practice record saved after a word-collide round gives the wrong totals. Its total is derived from the adapter's item count halved, and the right count comes from the adapter. So it does not reflect the words actually practised or the answers actually chosen correctly. The stored and uploaded record should report the number of words in the round and how many of the player's selections were correct.

Right now the record is built with total set to mAdapter.getItemCount() / 2 and right set to mAdapter.getRightCount(). The halving assumes every word maps to exactly two adapter items, and the adapter's right count tracks the board state rather than the player's per-word answers. The per-page selections already live in pageDetailData, where each WordCollideRecordPageDetail holds SelectedWord entries with isCorrect(). So I take total from mData.size() and compute right by walking those pages and counting correct selections. I do this in a small helper rather than keeping a running counter, because the page details are already the source of the uploaded detail, and recounting from them keeps the numbers consistent with it.

The isFinish check currently compares total against getFirstCollideSize(). Since total no longer means adapter items halved, I keep that comparison on mAdapter.getItemCount() / 2, so finish detection behaves exactly as before. A test should pin down that total equals the word list size and that right equals the number of correct selections across all pages, including when a page has none. It should also check that isFinish is unchanged for a fully and a partially cleared board.